The voucher screen's view model no longer lines up with the shared helpers it uses. The error-result builder and the way coroutines get their scope have changed, so it should be brought back in step and keep showing loading, sorted vouchers or an error. It should also only be constructible from inside its own module.

Today VoucherViewModel has a public constructor that takes a FlightRepository. Its voucher loader wraps failures in a CoroutineExceptionHandler, which logs to CrashlyticsHolder and posts Resource.error using an errorMessage argument. The work is launched on the viewModelScope property with DispatchersProvider.IO. The shared pieces have moved: Resource.error probably now takes the text as message, and the scope is probably obtained by calling viewModelScope() rather than reading a property. Both call sites need to follow that.

I am keeping everything else as it is. The handler still falls back to "ERROR" when the exception has no message. Updates still go through postValue, because the block runs on the IO dispatcher. The order stays loading, then success with getSortedVouchers applied. I am also making the constructor internal, so nothing outside the module builds the view model directly. Wiring should come through the module's own factory or injection, and I still need to check that those places are in the same module. A test should fake the repository and check two paths. On success, loading is followed by sorted data. When getVoucher throws, an error Resource carries the exception's message, or "ERROR" when the message is null.